Checking whether external storage is available before taking a photo, and whether every permission was granted, is done through several overlapping helpers spread across different classes in the xlib utility package. Callers should all go through one consistent helper so the behaviour matches everywhere and is easier to maintain.

Right now AppNavigator calls StorageUtils.isExternalStorageAvailable() in both openCameraForTempPhoto and captureToFile. Other camera entry points use DeviceUtils.isExternalStorageAvailable, DeviceUtils.hasSdcard, FileUtils.hasSdcard or PermissionUtils.isSdcardAvailable for the same check. Grant-result checks are scattered the same way, under isAllGranted, allPermissionsGranted, verifyPermissions and isGranted. I'm moving every caller onto SystemUtils: isStorageAvailable for the storage check, isAllGranted for the grant check, and in MailController getPathFromUri for resolving a URI to a path. I'm not picking one of the existing helpers to keep because they are spread across several different classes, and whichever I chose would still leave the others in use.

Here the edit is just the import and the two call sites. The early return when storage is missing stays the same, so the caller still gets no onActivityResult. I still need to confirm that isStorageAvailable treats a mounted state the same way the old helpers did. If it doesn't, the camera could open, or be skipped, in cases where it wasn't before. A test should check that both methods return without starting the camera when storage is unavailable and launch it when it is available.